The shared test helpers that wait for UI text always time out after 10 seconds. The start-screen test draws natively and needs up to a minute, so it repeats its own looper-idling wait loop. I want the shared helpers to accept a longer timeout so that test can use them.

Right now `waitFor` hardcodes 10_000 ms in `waitUntil`. On each poll it idles the main looper through `shadowOf` and then checks the condition. `waitForText` builds on it with the same fixed limit. The StartApp test needs 60 seconds to find "Để sau", so it calls `waitUntil(60_000)` itself and repeats the looper idling. I'd rather the helpers take the timeout as a parameter. Then the Robolectric quirk of Task listeners not running during Compose's own wait stays handled in one place.

I'll add `timeoutMs` to `waitFor` with a default of 10_000. It goes before the trailing `condition` lambda so existing `waitFor { ... }` callers still compile. `waitForText` gets the same parameter last, after `substring`, and passes it through. I'm placing it last so positional `substring` calls keep working. StartApp then calls `waitForText("Để sau", timeoutMs = 60_000)` and can drop its `Looper`/`shadowOf` imports. The test should confirm the default is still 10 seconds and that the minute-long start-screen wait still passes.